The dialog click handler no longer compiles against the current data model. It still reads an account group field that the grouping holder now exposes under another name, and it writes an amount field on payment titles that now carry their value as titleValue. It also calls save methods on the installment screen's state and adapter that now go by update names. The handler needs to follow the model as it is, so that editing an installment and picking a target account keep working, with no change in behaviour.

Today the handler has four branches that touch the model. The account branch reads groups.accountGroup, collects the accounts of the other groups into a List<Conta>, and uses them to offer a target account. The installment-edit branches copy the picked date and payment method, then set data.amount and data.balance to the entered value. After that they call owner.updateOrder, state.saveOrder, or parcelasAdapter.saveTotals. The model around these calls has been renamed. OrderWithItems no longer declares amount, id or payment and now relies on PaymentTitle. Elsewhere the title's value is read as titleValue. So these references either no longer resolve or would hit the wrong member.

I map each reference to its current name rather than adding shims or re-declaring the old fields on OrderWithItems. Re-adding amount would bring back a second value field that could drift from titleValue. The group name becomes groups.currentGroup. Both value writes become titleValue. saveOrder becomes updateOrder, and saveTotals becomes updateTotals. I widen flatAccounts to ArrayList<Conta>, probably because its consumer wants an ArrayList; other code already casts to ArrayList<Conta> before calling SalesUtils.joinContaIds. The chained assignment that sets balance and titleValue together stays as it is, so both still get the new value.

I still need to check that updateOrder on the state and updateTotals on the adapter do what the old save methods did, and don't only refresh the view. A test should edit an installment and assert that titleValue and balance both equal the entered value and that the payment id follows the chosen method. It should also cover the all-accounts case: with "Bank" current and "Cash" also present, only the Cash accounts are offered.